Tapping "open settings" on the smart plug list needs to reliably take the user to the smart plug settings screen. Today the event observer relies on an unclear helper and a navigation wrapper, and reads an event stream name that should match the view model's. The list fragment should drive this observer itself, using the standard Navigation component.

Right now the observer collects `fragment.viewModel.actionEvents` through `flowWithLifecycle` at `STARTED`, and reacts only to `SmartplugListEvent.OpenSettings`. It handles that event by calling `r_2.b` with `R.id.smartplug_settings` and a controller from `FragmentNavigation.findNavController`. What `r_2.b` does is unclear, so I'm dropping both it and the wrapper. Instead I'll call `NavHostFragment.findNavController(fragment).navigate(R.id.smartplug_settings)`, which is plain Navigation component behaviour. The fragment already imports the `findNavController` extension, which would work as well. The static call just keeps this class free of extension imports. I'll collect `events` instead of `actionEvents`, and I still need to confirm that the view model exposes that name.

For this to compile, `EvdaVoFragment` has to make `viewModel` internal instead of private. It also has to launch `ObserveUiEventsCoroutine(this@EvdaVoFragment).run()` from `viewLifecycleOwner.lifecycleScope` instead of the old view-model helper. The lifecycle gating stays as it is: collection pauses below `STARTED`, so no navigation happens while the fragment is stopped. A test should check three things. `OpenSettings` navigates to `smartplug_settings` exactly once. Any other event does nothing. An event sent while the fragment is stopped does not navigate.